The fragments in the courier flow, ItemsFragment among them, contain hand-written null checks that throw a NullPointerException with a copied "null cannot be cast" message, plus redundant temporaries. They should be rewritten as ordinary, readable Kotlin. Behavior must stay the same, including throwing when the activity has no main_layout view.

Today ItemsFragment.onError builds its Snackbar anchor from activity?.findViewById(R.id.main_layout). It then uses an elvis operator to throw a NullPointerException whose message imitates the text of a failed cast. That is an awkward way to write a non-null cast. I want to write activity?.findViewById<View>(R.id.main_layout) as View instead. That cast fails in both cases the elvis covers: a null activity and a missing view. The comment above the call, which says an activity without that view throws, stays true. The explicit type argument is not needed, because the cast tells the compiler which generic type findViewById should return. I could have used requireActivity() with !!, but that changes the exception type and message, so I keep the plain cast. newInstance also stores the new fragment in a local variable only to return it, so it can return ItemsFragment() directly.

The same cleanup is needed elsewhere. ScheduleFragment has the same onError pattern and the same pattern around supportFragmentManager, which needs a FragmentManager import. It also has unused locals and extra parentheses. DestinationInputAdapter has needless !! on size and adapterPosition. A test should check that onError still throws when the host activity has no main_layout view, and that it still shows the snackbar when the view is present.